The comment item model in the feed response exposes the same fields under two sets of getter names. Id, page flag, page data, avatar and name each have a plain accessor and a second alias (getCommentId, getIsPage, getPage, getUserImage, getUserName), and several other getters are duplicates or unused. Callers mix the two sets, so it is hard to tell which accessor is the real one, and a rename or field change has to be made twice. The model should offer one accessor per field, and the reply screen, its fragment, the feed adapter and the tests should all use it. Behaviour must not change.

The reply adapter binds a header row for the parent comment and one row per reply. It reads the comment through the alias getters on FeedResponse.CommentPage.CommentItem. getIsPage decides whether to show the page or the user. getPage supplies the page image, name and id. getUserImage and getUserName supply the avatar and name. getCommentId keys the like calls, the likes dialog and the long-click and edit options. Each alias just returns an underlying field (id, is_page_comment, page_data, avatar, name) that already has its own getter. So there are two ways to read every value, and the rest of the code uses both.

That duplication is the problem. The feed adapter shows it clearly: it falls back from getUserName to getName and from getUserImage to getAvatar, as if these were different sources. In fact both read the same field. A later reader can't tell which name is the real one, and any change to these fields has to be made in two places. I want one accessor per field, and the natural choice is the one that matches the field name: getId, getIsPageComment, getPageData, getAvatar, getName. These already exist, and code like the setPageData call in the adapter already pairs with them. The other choice would be to keep the aliases and drop the plain getters. That would leave setters and getters with mismatched names, so I won't do it.

In the model I remove getCommentId, getIsPage, getPage, getUserImage and getUserName. I also remove getters that duplicate others or look unused: the nested getCount (getLikeCount already returns count), getViewtype, isCommentEdit, isNewComment and isSuccessfullPosted. Before deleting each of these I still need to search the whole project for callers, because anything I miss fails to compile. The compiler is a useful safety net here. Setters stay as they are.

Then I update every caller. In the reply adapter that means the header bind and the reply bind, both in the pending and non-pending branches. It also means the name and image click handlers that open PagesPitstopActivity with the page id, the like button, the likes dialog, the long-click options on the row and the comment text, and the edit button. CommentReplyFragment uses the id to build the replies URL on view creation and after posting a reply, and it sends the id in the reply body. The feed adapter's bindComment reads name and avatar. CommentReplyActivityTest reads the comment id from the intent extra. Each replacement reads exactly the field the alias returned, so the values are unchanged.

The null handling must stay the same. The page-comment check is still a null test plus a comparison to 1. The page-id guard still treats null or 0 as no page. The header still loads the avatar only when URLUtil says the URL is valid. I am not touching the like-count arithmetic, or the way each reply gets the parent's page data during binding. This change only renames which getter is called.

The existing activity test is the main check. It opens a comment, likes a reply, then fetches replies by the comment id read through getId and expects the like to be recorded. It should keep passing unchanged apart from the accessor name. A useful addition would be a test that a page comment shows the page's name and image, and a user comment shows the name and avatar. That would confirm the page flag and page data still route correctly after the rename.